The ChatMessage LoganSquare mapper works against JSON parser and generator types imported from a package called `unnamed`, and it calls them through single-letter methods such as `g()`, `H()`, `B(null)` and `z(...)`. Nobody can tell what the code does by reading it, and it depends on types that are not the Jackson streaming API LoganSquare is built on. I want this mapper written against the standard Jackson core parser, generator and token types, with readable method calls. Parsing and serialization of every ChatMessage field must behave exactly as they do now.

The mapper already has a clear shape, and the comments spell it out. `parse` advances to the first token if none has been read yet. Anything other than an object start is skipped and returns null. Otherwise it loops until the end of the object: it reads a key, steps onto the value, calls `parseField`, then skips any children left over. `parseField` switches on the key and reads strings, booleans, ints and longs, treating an explicit JSON null as null for the nullable boxed fields. Nested objects are handed to the other mappers. `serialize` optionally opens the object, writes each non-null property and optionally closes it. The only problem is the vocabulary. The imports point at `unnamed`, and the method names are unclear.

I can recover each method's meaning from how it is used, and the sibling mappers use the same letters in the same roles. On the parser, `g()` is compared with token constants, so it is `currentToken()`. `H()` advances, so it is `nextToken()`. `I()` skips, so it is `skipChildren()`, and `f()` yields the key, so it is `currentName()`. `B(null)` is `getValueAsString(null)`. `r()` feeds the boolean fields, so it is `getValueAsBoolean()`. `w()` feeds `isOwner`, `isRead` and `reaction`, so it is `getValueAsInt()`. `y()` feeds the timestamp, so it is `getValueAsLong()`. On the generator, `x()` and `g()` bracket the body, so they are `writeStartObject()` and `writeEndObject()`. `e` is `writeBooleanField` and `z` is `writeStringField`. `u` and `v` are the int and long forms of `writeNumberField`, and `h` is `writeFieldName`. One trap is that `g()` means something different on the parser and on the generator, so I have to translate it by the receiver's type, not by text.

I could keep the `unnamed` types and add typealiases or a thin adapter with readable names. I don't want that. `JsonMapper`'s abstract methods are probably declared against the Jackson core types, so the overrides should take `JsonParser` and `JsonGenerator` directly. A shim would only preserve the confusing layer. So I swap the three imports for `com.fasterxml.jackson.core` and rename the calls. I leave the control flow, field keys, nested mapper constants and the backticked class name alone, since LoganSquare locates the mapper by that class name.

There are edge cases to keep intact. Kotlin has to pick the right `writeNumberField` overload. `isOwner`, `isRead` and `reaction` go through the int path and `lastMessageTime` through the long path, and the `!!` after the null checks still unboxes to the primitive. `getValueAsString(null)` keeps returning null for JSON null, so the string fields need no explicit null check. `isFirstOfDay` still goes through `updateFirstOfDay` rather than a direct assignment. The nested mappers still receive the parser positioned on the value's start token, and they still get `true` for `writeStartAndEnd` after the key is written.

This is one of a family. The sibling mappers for the other ChatMessage mapper, NotifyMessage and HomeModelItem move to the same Jackson types in the same way, and I should apply an identical translation table so the modules stay consistent. Any remaining references to the `unnamed` types elsewhere still need a look before that package can go away.

A test should round-trip a ChatMessage with every field populated, including the nested message object, reply-for object, topic, ref message and transfer person. The output keys and value types need to match, with `timestamp` as a long and `is_owner` as an int. It should also check four more things: explicit nulls yield null for boxed fields, unknown keys and unknown nested objects are skipped without breaking the loop, a non-object top-level value returns null, and omitted keys keep the constructor defaults.